The usability presenter drops repeated fold-state values through helpers borrowed from unrelated places. The key selector is typed as a study-tags editing component, and it and the equality check come from an app scheduler holder, feeding a general-purpose distinct wrapper that also takes a trailing 0 argument. Readers can't tell what the filtering does. Consecutive equal states should still be dropped, with the handler firing only on real changes, but the code should state that plainly through the standard reactive building blocks.

Right now attach takes the relay from gartaRioUsabilityStream and builds a DistinctObservable with three parts: AppSchedulers.IDENTITY, typed as EditStudyTagsComponent, as the key selector, AppSchedulers.EQUALITY as the comparer, and a trailing 0. It then subscribes through SubscribeOnSource on the view host's scheduler, with a CallbackAdapter wrapping ExamActionSheetLambda(this, 13). The existing comment says the goal is to drop consecutive equal states keyed by identity. I can't be sure what the 0 does in DistinctObservable, and the odd types hide the intent. The behaviour the comment describes is exactly RxJava's distinctUntilChanged with an identity key and an equals comparer.

So I plan to build an ObservableDistinctUntilChanged directly from the relay, Functions.identity() typed as Function, and ObjectHelper.equalsPredicate(), and update the comment to match. I'm not using an operator call on the relay because StateRelay may not be an Observable with fluent methods; constructing the operator mirrors the current style. The imports for AppSchedulers, DistinctObservable and EditStudyTagsComponent go away. I should still confirm that the relay can be passed as an ObservableSource, and whether DistinctObservable's extra argument changed anything, such as skipping the first item. A test should emit A, A, B, B, A and expect the handler to run three times, including for the very first emission.